The IO dispatcher is typed as a project-specific IoDispatcher, and that type is imported from several different packages across the codebase. The dependency wiring should use the standard kotlinx CoroutineDispatcher everywhere instead. That gives one consistent type and removes the scattered wrapper imports.

In ApplicationServiceFactory the value from calmeliaProvider is cast to an IoDispatcher imported from the coroutines package. Other classes name a same-named type from dispatch, dispatchers, app.coroutines, app.dispatchers and concurrency. That split makes these casts fragile: if a provider yields a different IoDispatcher, or a plain CoroutineDispatcher, the cast throws ClassCastException at runtime. I keep the local name ioDispatcher and change only its declared type and the cast to kotlinx.coroutines.CoroutineDispatcher. The tier lookup and the rest of the factory stay as they are. Aliasing the import would not work, because in Java a direct import is the only option.

This has to move together with every producer and consumer. AppComponent's getDeeplinkResolver needs the new type, as do the other factories. The Kotlin files keep the IoDispatcher name through an import alias. I still need to check that the constructor receiving this value accepts CoroutineDispatcher. A test should build the factory with a provider that yields a CoroutineDispatcher and confirm that get() succeeds without a cast failure.